The endpoint tester reads poorly and is hard to maintain. Its loop and its per-endpoint worker are full of bare string expressions and a discarded `ex.localizedMessage` that look like logging but do nothing. The connection helper is named `openConnection2`. Parameters are called `tm` and `tf`. A local `result` shadows a parameter of the same name. The result property `executionTimoutMs` is misspelled, and the default response code is a bare 501. I want these cleaned up so that names say what they mean and dead statements are gone. Observable behaviour must stay exactly as it is today.

The tester walks the endpoint list. For each endpoint it builds a default `EndpointResult` with response code 501 and connection time -1, then starts a worker thread that calls `executeTest`, and joins it for `executionTimeoutMs` (0 means wait forever). If the worker is still alive afterwards, or the join is interrupted, `status` goes false and the result is replaced with response code -1 and the fixed "Test terminated due to timeout exceeded." reason. The worker tags its thread and opens a HEAD connection through `openConnection2`. It times only `connect()` in microseconds, truncated to milliseconds, then reads the response code and the `Location` header. On an exception it keeps the incoming code and time and adds only the message. None of that logic needs to change.

What is wrong is readability. Several statements are bare string expressions such as "start test for: endpoint = …" and "execute() returned: $status". They are evaluated and thrown away, and so is `ex.localizedMessage` in the catch. They read like log calls but have no effect, which misleads anyone tracing a failure. `lateinit var res` and `lateinit var parameters` are each assigned on the very next line, so the `lateinit` buys nothing and a plain `var` is clearer. Inside `executeTest`, the local `val result = endTime - startTime` shadows the `result` parameter, so the same name means an `EndpointResult` in one place and a microsecond count in another. `waitEndTime` is not an end time at all. It is the execution timeout passed straight to `join`.

I could turn the dead strings into real logging instead of deleting them. I'd rather not add output in a change meant to keep behaviour identical. If tracing is wanted later, it can be added on purpose with a proper logger. I'm deleting them and renaming instead: `tm` becomes `endpoint`, `tf` becomes `tester`, `openConnection2` becomes `openConnection`, the timing locals become `elapsedMicros` and `elapsedMs`, and the join argument becomes `executionTimeoutMs`. The 501 becomes `HttpURLConnection.HTTP_NOT_IMPLEMENTED`, which is the same value and states intent.

The misspelled `executionTimoutMs` is a property of `EndpointResult`, so correcting it reaches beyond this file. The data class needs the rename, and every reader of that property probably needs updating too: listeners, UI, serialization, and tests. If the result is ever persisted or serialized by field name, the rename could break existing data, and that still needs a look before I commit to it. `openConnection2` is public, so its callers, and any test that stubs or spies on it, need the new name.

For edge cases, the renames must not change the default-value path. A worker that never assigns must still yield 501 and -1. An exception must still keep 501 and -1 and carry only the message. The timeout path must still overwrite with -1 and the fixed reason. An execution timeout of 0 must still mean an unbounded join. The `finally` block must still untag the thread and disconnect.

Tests should pin exactly that. A successful connect should produce the reported code, the `Location` header and the truncated time, for example 12750 µs giving 12 ms with a fake clock. A throwing connection should keep 501 and -1 and set `errorReason`. A worker that outlives the execution timeout should end with -1 and the timeout message. Existing tests that name `executionTimoutMs` or `openConnection2` must move to the new names, and they should pass unchanged otherwise.